When someone joins a live chat channel that has no messages yet, the first message posted afterwards never appears. Later messages do show up. Announcements and reactions on a channel with nothing in them seem to lose their first entry the same way. The first thing said in a quiet channel is often the greeting that starts the conversation, so it must show up for everyone already in the channel.

In `Channel`, the announcement, reaction and probably message streams attach a child-added listener to a `limitToLast` query. They skip the first child delivered, tracked with `isSkippedOnce`, because that child is assumed to be the existing latest entry. That assumption fails when the path is empty. Nothing existing is delivered, so the first genuinely new child is the one that gets skipped and dropped.

I want the skip to apply only when something was actually there. Filtering by a `createdAt` later than "now" would depend on client and server clocks agreeing. Counting children up front would mean a separate read that races with the listener. Instead I'll add a small helper next to `addOnChildAddedEventListener` that registers a single-value listener on the same query and calls back once the data has loaded, even when it is empty. The value event for a query arrives after the child-added events for the same data. So by the time it fires, any existing children have been seen. Setting `isSkippedOnce = true` at that point is harmless when the skip already happened, and it disarms the skip when nothing was there. For messages, the loaded query has to use `max(1, previousMessageCount)`, so a count of 0 still forms a valid query. I'm probably matching what the child listener already queries, but that needs a check.

The messenger test needs a case that joins an empty `live5` channel, calls `getMessages(0)`, posts "first" after joining, and expects exactly `["first"]`. The existing test writes users and messages under `live5`. Without an `@After` that clears `live5`, state would leak between tests and the channel wouldn't be empty.